The SQLite helper class in the db package is called `MyDatabaseHelper`. The name is generic and does not say which app's database it manages. Rename it to something specific to the game hall. Every reference across the app should keep compiling and behave the same.

Right now `GameHallApplication.onCreate` builds a `MyDatabaseHelper` with the application context and stores it in the static `ConstantConfig.dbHelper` field. `MyGamesContract` then reads that field in its insert, delete, update and query methods to get readable or writable databases. The class name tells a reader nothing about what it holds. I'm renaming it to `GameHallDbHelper` instead of adding a wrapper or subclass, because an alias would leave two names for the same thing.

This is a pure rename. The constructor call, the `ConstantConfig.initPath` ordering and the `getWritableDatabase` and `getReadableDatabase` usage all stay the same. Every import, field type and local variable has to follow the new name, in `ConstantConfig`, `MyGamesContract` and this application class. Other references probably remain, so I'll search the whole project for `MyDatabaseHelper` before finishing. The build compiling is the main check. A quick test that inserts a game, queries it back and deletes it should confirm the existing database still opens as before.